The fish-eye control listener callbacks are named onFeature7Toggled, onFeature8Toggled and onFeature10Toggled. The names say nothing about which view mode each one switches to, so the album detail screen and the control views are hard to read and maintain. Rename them to describe the image mode each one selects.

Right now the control group's switch sends case 7 to onFeature7Toggled, case 8 to onFeature8Toggled and case 10 to onFeature10Toggled. The activity implements these and calls applyFishMode(0, 6), applyFishMode(0, 2) and applyFishMode(1, 4), each followed by an optional dismissFishControlDialog. The numbers in the names only echo the switch cases and do not say what the user sees. I'm going with names that describe the result: four-split for feature 7, 180° panorama for feature 8, and expansion for feature 10. Cases 9 and 17 already use onDefaultFeatureToggled, so they stay as they are.

This is a pure rename, so the behavior must not change. I have to update TopMountedListener (features 7 and 8), WallMountedListener (feature 10), the dispatch switch in AlbumFishControlViewGroup, and the overrides in AlbumDetailActivity together, or the build breaks. I also still need to search for any other implementers of these interfaces. A test should check that cases 7, 8 and 10 still reach the same applyFishMode arguments as before.